The mediation request classes store their values in single-letter fields, so q_2's options object sits in a field called k. That makes the code hard to read and review. Fields should carry names that say what they hold, matching the constructor parameters.

q_2 extends c_2 and passes everything except options to the superclass constructor. It keeps the q20 options value only in its own private final field k. The name says nothing. It also clashes with j_2, where a field of the same letter holds a listener, and with c_2, whose fields run from a to j. I will rename q_2's field to options, the same as its constructor parameter, and assign it with this.options. Behaviour does not change, because the field is private and set only in the constructor.

The same cleanup applies to c_2, j_2 (k becomes listener) and l_2, so the whole family reads the same way. The j_2 comment that mentions "k" needs updating. So does the c_2 comment that says "a to j". I leave q_2's comment about argument order as it is, because it is still correct. No test should notice anything. It is still worth compiling to catch any missed reference to the old field names.